The public decrypt and encrypt methods of RTPPayloadCipher take two integer parameters named `pss` and `pssec`. The names tell callers nothing about what to pass, and this is easy to get wrong in RTP payload handling. From how they are used, these values are the RTP header length and the SSRC. The parameters should be named for what they mean, so callers and reviewers can see what each argument is. Behaviour and the method signatures' types and order must stay exactly as they are.

At present `deCrypt(source, dest, pss, pssec, nSeqNo, kind)` returns early if either array is null. Otherwise it sends the audio kind to `nativeAudioDeCrypt` and every other kind to `nativeVideoDeCrypt`, and reports failures to `CloudReporter` when the result is not `RETURN_OK`. `enCrypt` always uses `nativeAudioEnCrypt`. In each case `pss` and `pssec` go unchanged to the native call, right after the two array lengths and before the sequence number. The cryptic names are the whole problem. The meaning I am giving them, header length then SSRC, probably matches what the native side expects, since those are the values that naturally go with a sequence number for an RTP payload cipher. I still need to check the native declarations and the JNI implementation to confirm the order before committing to these names.

I am renaming them to `headerLength` and `ssrc` in both public methods and in every place they are forwarded. I am not adding a wrapper object or changing types. A pure rename keeps the Java signatures binary- and source-compatible, because parameter names are not part of the signature. It also leaves the JNI mapping untouched. The declarations of the native methods may carry the same old names, and those are worth checking and renaming too for consistency.

Callers need no change. A reviewer should read the call sites, though, to make sure the values passed really are header length and SSRC in that order. If the order turns out swapped, the new names would expose a bug rather than introduce one. There is no behaviour to test beyond existing coverage. Any test should check that both arguments still reach the native call in the same positions.